The presenter contract for the house/parking-lot publish screen uses method names that don't match what the methods do. "setTitle" stores the deal type. "selectAmountUnit" and "setRoomType" open the camera and the gallery. "openCamera" opens image editing. "setAmount" adds an image. "setDescription" submits after the upload finishes. The interface's doc comment also lists fields the form doesn't have. This makes the activity and presenter hard to read and easy to miswire. I want every method named for what it actually does, with no change in behaviour.

Right now HousePublishPresenter implements LeasePublishContract.Presenter with misleading names. setTitle(type) assigns dealType and, for "出售" or "出租", updates the amount label and unit. selectAmountUnit(position) checks the 9-image cap and calls view.toCameraView. setRoomType(position) does the same check and calls view.toSelectView with the current image count. openCamera() actually calls view.toModifyImageActivity(imagePaths). setAmount(path) appends to imagePaths, creating the list if it is null. setDescription(description) calls view.submitContent with the uploaded data string in the last slot. The names look like leftovers from a larger form that had title, room type, amount and description. The contract's Javadoc still describes that form.

I'll do a pure rename. setTitle becomes setDealType, selectAmountUnit becomes openCamera(requestCode), setRoomType becomes openImageSelector(requestCode), openCamera becomes modifyImages, setAmount becomes addImage, and setDescription becomes onImagesUploaded(imageUrls). Parameters get renamed to requestCode and imageUrls where that reads truer. I'm keeping every signature shape and every body as it is, including the null-type behaviour in setDealType and the uncapped loop in addImages. Adding new methods or deprecated aliases would only keep the confusing names alive. Every caller is internal, so a clean rename is simpler.

The awkward part is the name openCamera. It exists today with no arguments and means "modify images". After the rename it takes an int and means "open camera". I have to rename the old openCamera() to modifyImages() in the interface, the presenter and the activity at the same time, or tvModifyImg would fail to compile and the intent would be murky. In LeaseParkingLotActivity I update the radio-group listener, the modify-image click, the upload-success callback, the two popup buttons and the posted runnable that adds a path. The 61441/61442 request codes stay exactly as they are. Comments in the presenter that mention setAmount need to say addImage. The contract Javadoc gets trimmed to images, deal type, gender and community.

Tests should confirm that behaviour hasn't moved. openCamera and openImageSelector should show "最多添加9张图片" once 9 paths are held and otherwise pass the request code through. addImages should call addImage once per path. onImagesUploaded should forward its string to submitContent along with the user id, community id, dealType and gender. Any other implementors of the contract probably need the same rename, and I still need to check for them.